The web view that handles logout and coin top-up relies on bare numbers whose meaning is easy to miss. It compares the SDK's orientation setting to 0 and passes 0 to the activity's requested orientation. It also hands a plain 1 to the Alipay helper to choose the payment kind. The same numbers are used in other dialogs and in the pay screen. This is fragile: nobody can tell at a glance that 0 means landscape or that 1 means a coin payment. I want these places to use named values, with behaviour unchanged.

In CommonWebView there are two logout runnables, and both do the same thing. They read `getLiulianSdkSetting().getOrientation()`, compare it to 0, and if it matches call `activity.setRequestedOrientation(0)` before clearing cookies and notifying the logout listener. The coin-payment runnable creates an `Alipay` and calls `doAlipay(productName, money, orderId, 1, ...)`. In `Alipay.doAlipay`, `type == 1` picks the order string that carries the coin notify URL, and any other value takes the other branch. So the literal 1 decides which notify URL the order uses. The literal 0 has two different meanings: in the SDK setting it is the landscape flag, and in the Android call it is the platform's landscape orientation.

This is not a behaviour bug. The problem is that meaning is carried by magic numbers. The same `getOrientation() == 0` check is repeated in BulletinDialog, BindTipsDialog and LoginMainDialog, and PayWebView passes 2 for the game payment. I am routing all of these through shared names so the sites stay in step. Orientation comparisons will use `ZyOrientation.LANDSCAPE`. The value handed to `setRequestedOrientation` will use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is the platform's own constant and keeps the two meanings of 0 apart. Payment types will be `PayWebView.PAY_COIN` and `PAY_GAME`, and `Alipay` will compare against them too. I considered putting the payment constants on `Alipay` instead. Keeping them on PayWebView matches how PayWebView already passes the game payment type, and Alipay's own check now points there.

The main risk is a value mismatch. `ZyOrientation.LANDSCAPE` probably has to stay equal to whatever `getOrientation()` returns for landscape, which was 0. `PAY_COIN` must equal 1 and `PAY_GAME` must equal 2, or the notify URL selection silently flips. I still need to check how the setting's orientation is typed and stored, and whether callers outside these classes pass raw ints into `doAlipay`. The new import of PayWebView into the web view and into Alipay introduces a dependency, so I should confirm it causes no awkward coupling.

A test should pin the constants to their old values: landscape still 0 and matching `SCREEN_ORIENTATION_LANDSCAPE`, coin 1, game 2. It should also check that `doAlipay` with `PAY_COIN` still builds the order string containing the coin notify URL. Finally, a logout under a landscape setting should still request landscape orientation.